The check-in screen's roll-call request is sent to a hard-coded server address, while other screens each use their own differing fixed hosts. The roll-call call should follow the app's single configured server address, so that switching environments or moving the backend needs no edits to individual screens.

Right now CheckActivity builds its RequestBase with a complete literal URL: scheme, host, port 80, then the path /gomeet/webapi/home/rollcall. The request then goes through DownLoadAllTask. Sibling activities such as BalanceActivity, SignSetting and QRDisplayActivity do the same thing, but each names a different host. That means these calls can drift apart, and none of them follow a server change. The app already keeps a server base in GlobalContants.HTTP_SERVER, so I want to prefix that constant and keep only the path literal. I'm not building a new helper or going through WebUtil's relative paths, because the DownLoadAllTask callers expect an absolute URL in setUrl.

One edge case is the slash between the two parts. I'm assuming HTTP_SERVER holds scheme, host and port with no trailing slash, but I still need to check that. Otherwise the result would contain a double slash. The endpoint path, the map and setMood(1) stay as they are. The same swap has to be made in every other activity that hard-codes a host, and each one needs the import. A test should confirm that the roll-call URL equals HTTP_SERVER followed by /gomeet/webapi/home/rollcall.